The partner-funnel onboarding client no longer matches the service it calls or the interface it implements. The step endpoints (getting the next step with or without a lot UUID, and submitting a step) answer with raw step JSON. The client still declares and emits a typed StepResponse, and it names the communications template type differently from the OnboardingClient interface. So it does not line up with either. The client should hand the step JSON through unchanged, so that the code which reads step JSON gets it intact. Sending communications should keep working as before.

Today OnboardingRealtimeClient builds each call through requestBuilder.asLegacy().builder(). It passes service(OnboardingApi.class) and an anonymous ServiceCall that forwards the captured final arguments to the matching OnboardingApi method. For the two getUnifiedNextStep overloads and for submitUnifiedStep, the anonymous class is typed ServiceCall<OnboardingApi, StepResponse>, and the public methods return Observable<StepResponse>. The OnboardingApi service now declares Observable<JsonElement> for all three step endpoints. Its documentation says they answer the step JSON that StepResponseMapper reads. So the inner call no longer returns the type its ServiceCall promises, and the outer signatures no longer match OnboardingClient, which also declares Observable<JsonElement>.

The cause is a type mismatch, not a behaviour bug. The wire format and the request arguments stay as they are; only the declared response type moved. I considered keeping StepResponse at this layer and mapping inside the client. That would put mapping logic into a class whose job is only to wire arguments into the API. It would also diverge from the interface the client has to implement. The simplest consistent choice is to carry JsonElement straight through. The ServiceCall type parameter V, the return type of call, and the public return type all become JsonElement, and Gson's JsonElement gets imported. Mapping into a step model then happens wherever the JSON is read, probably in StepResponseMapper.

The communications methods need a similar alignment. OnboardingClient now refers to the template as OnboardingComms$Template and imports that name. So both sendCommunications overloads here take OnboardingComms$Template, and the import changes to match. The form of that name is unusual, but it is what the interface uses, and an override has to agree with it. The bodies of these methods, and their Observable<Void> results, stay as they are.

Argument order deserves care, because it is the easy thing to break. Each getUnifiedNextStep body passes partnerUuid and apiVersion first. The javadoc says the five-argument form is the same request with lotUUID appended last, and OnboardingApi has a matching extra lot_uuid query. submitUnifiedStep still builds its body once, with StepPayloadBuilder.buildPayload(stepId, stepUuid, data), before the request. That body is shared by every invocation of call, which the existing comment warns about. I keep all of that untouched.

I also notice that the parameter names in OnboardingClient, for example country and insuranceVendor on getUnifiedNextStep, do not match the names here. They are all Strings, so the overrides still compile, but the positional meaning may disagree. That probably still needs a look at the callers, separately from this type change. The ImmutableMap import and the SignupData import stay. Callers that consumed StepResponse from this client will have to take JsonElement and map it themselves. I still need to check them.

A test should stub OnboardingApi and check the following. Each step method emits exactly the JsonElement instance the API returns, with no copying or reshaping. This includes a JsonNull or an empty object, which should pass through, not be dropped. The test should also pin the argument order sent to the API: partnerUuid, apiVersion, and the rest, with the lot UUID last in the longer overload. For submitUnifiedStep, it should check that the body handed over is the map StepPayloadBuilder built from stepId, stepUuid and data. Finally, sendCommunications with an OnboardingComms$Template should still complete as an Observable<Void>.